In the screen that lists saved notes, the field that records which note's row icon was tapped is called `pos`. It actually holds the note's file name, not a list position. The same name feeds the popup menu's open, delete and share paths. Anyone reading it expects an index, which makes the delete call that removes that value from the list easy to misread or break.

The field should get a name that says it holds the selected file name. The unnamed item-click parameters and the file-list helper's setup should also be easier to read. Behaviour must not change.

Today the fragment keeps a `String pos`. The row icon's click handler in the adapter sets it with `fileNameList.get(position)` just before it shows the `PopupMenu`. The menu handler then uses it in three places. It builds a `File` under `Environment.getExternalStorageDirectory() + "/easynote/"` at the top. The `mnuDelete` case builds a `File` from `DEFAULT_STORAGE_LOCATION + "/" + pos`. `shareit()` builds the attachment path. So `pos` is never a position. It is the bare file name, extension included, as `getFileListfromSDCard` collects it.

The misleading name is the real risk, and the delete branch shows it best. `fileNameList.remove(pos)` works only because `pos` is a `String`, so Java picks `remove(Object)` and drops the first entry equal to that name. Someone who trusts the name might turn it into an `int`. That would quietly switch the call to `remove(int)` and change which entry goes, or throw. I'll rename the field to `selectedFileName`. That spells out what the tap handler stores and what the menu handler joins to the folder path. I'm keeping the field instead of passing the name into the popup some other way. `PopupMenu` calls back through the fragment's `onMenuItemClick`, and the fragment registers itself as the listener with `Fragment_Open.this`. A field is the simplest way to carry the selection across that callback, and changing it would go beyond a readability fix.

While I'm here, the `onItemClick` parameters `arg0`..`arg3` become `parent`, `view`, `position`, `id`. The body only calls `registerForContextMenu(mListView)`, so nothing depends on those names. In `getFileListfromSDCard`, `flLst` is declared `null` and then set to a new `ArrayList` two lines later. I'll create the list at the declaration instead. The helper still returns an empty list, never `null`, when storage isn't mounted or `file` isn't a directory, which its leading comment promises.

Every reference has to move together. That means the field declaration, the tap handler's assignment, the `File` built in the menu handler, the delete path, the `remove` call and `shareit()`. The comments also name the variable: the one in the list helper about names reaching the folder path unchanged, the one above the menu handler's `File`, and the one on `remove(Object)`. They need the new name, or they'll point at something that no longer exists. The rest of the class and any other files referring to `pos` still need a quick search. It's package-visible rather than private, so another class could reach it, though probably none does.

Behaviour should be identical. Overload resolution for `remove` is unchanged because the type stays `String`. The two different base paths, `/easynote/` under external storage and `DEFAULT_STORAGE_LOCATION`, are left exactly as they are. The list the adapter holds is still the same `fileNameList` instance, so `notifyDataSetChanged` still refreshes the rows. The deleted-note toast still shows even if the file was already gone.

A test should pin down three things. After tapping one row's icon and choosing delete, exactly that file name leaves `fileNameList` and its file is removed from disk. Where two names could collide, only the first matching entry goes. Share builds its attachment from the same selected name. A test on the list helper should check it returns an empty, non-null list when storage isn't mounted or the folder isn't a directory.